The filter ("choose") screen's view model has no ordinary entry point for loading a page of filtered films. The only way in is a static helper that takes the view model, every filter argument and a bit mask of defaults. Its callbacks use an unclear function type instead of the standard Kotlin zero-argument function type. Callers should be able to ask the view model directly for a page by page, optional page size, video type, type, area, year and sort field, with success and failure callbacks. A missing page size should fall back to 30, and results should always be sorted descending.

Right now `ChooseViewModel` exposes only the static `requestChoices$default`. It fills in defaults from the bits of `i`, swaps in the fixed `PersonalClickAction.ACTION_13`/`ACTION_14` callbacks when bits 512 or 1024 are set, and null-checks page, pageSize and sortBy through a helper with an unclear name. It then calls `launchInScope` with a request block, a result block and an error block, each carrying a trailing null. The callback parameters are typed with an equally unclear function type, so Kotlin-style callers cannot pass a plain `Function0`. Nothing on the instance wraps this, so each caller has to build the mask itself.

I'll retype the callbacks as `Function0` and switch the null checks to `Intrinsics.checkNotNullParameter`, keeping the same parameter-name messages. I'll also add an instance `requestChoices` that forwards to the static helper. Its mask always sets 256, so sortBy becomes "desc". It adds 2 only when `pageSize` is null, so a caller-supplied size is kept and null falls back to the default. The caller's callbacks are used as given because bits 512 and 1024 stay clear. I prefer this thin wrapper to rewriting the default logic inline: `MainViewModel.fetchList` follows the same mask-plus-wrapper pattern, and keeping one shape makes the view models easy to compare.

The launch call now builds `SubmitRequestCoroutine`, `ModelUpdateCoroutine` and `ErrorCallback` instead of the old Choose* blocks. None of them takes the trailing null. `ModelUpdateCoroutine` takes the view model first, then the success and failure callbacks. Those classes have to exist with exactly these constructor shapes, so they change alongside this file. The same `onFailure` still reaches both the result block and the error block. One thing to check: the wrapper passes its arguments by position, so videoTypeId lands in the helper's `area` slot, typeId in `year`, and so on. The helper's parameter names don't describe what the request actually receives. I need to confirm the order matches the request coroutine's fields before relying on those names.

Tests should pin down the following. A null pageSize yields the default size, and an explicit one is preserved. sortBy is always "desc". A null page fails the "page" check before anything is launched. The caller's onSuccess runs on a successful result. The caller's onFailure runs both for a failed result and for a thrown error.